A salesperson should be able to start the day, open a customer from the customer list, check in, choose an activity such as "Customer Visit", fill in its custom form and save it. Today nothing shows this path works from start to end. The saved activity has to be stored against that customer with its form values, including the remarks. Opening that activity's detail screen should then show each recorded value under its label, the customer's name and the "Customer Activity" title. This is the main way field visits get logged, so it must work and stay working.

Right now the choose-activity sheet loads its activity types through `ActivityRepository().refreshData(0, viewModel)`. It starts the form with an intent built from the string "com.app.rupyz.sales.customer.CustomFormActivity". A string class name gets no compile-time check, so a rename or move would go unnoticed. In `CustomFormActivity`, the observers in `observeLocationState` hand untyped values to `onFeedbackListLoaded`, `onFormCreated` and the follow-up callbacks. `collectAndSubmit` gathers field values into a `HashMap<String, Any>` and reads `itemCount` from the file picker. The save path and the customer-id helpers also seem to refer to names like `followUpData`, `feedbackId`, `customerViewModel`, `altrApi` and `continueAfterLocationCheck`, which the form has to provide. I still need to check exactly where they are used.

My plan is a narrow set of fixes rather than a rewrite. The sheet should fetch the feedback types directly and start `CustomFormActivity` by its class. The form should expose those names as thin accessors over its existing fields. `continueAfterLocationCheck` should simply make `clBtnLayout` visible, since passing the range check (or having no geo-fencing) is what allows a save. The observers should cast to the concrete response models. The collected data should keep only `NameAndValueSetInfoModel` entries, so the submit step gets the type it expects. On the detail side, each recorded value needs a way to be drawn under its label: a rating as stars, an upload as a grid of its pictures, and anything else as text. The pictures should join the detail screen's `picMaps`, so a tap opens the full set at the right position. A small factory keyed on the field type keeps that choice in one place, instead of a growing `when` inside the activity.

The proof is an end-to-end test in `CustomerFormJobsTest`, driven only through the UI and the stub server. The setup sets `LocationData` coordinates so the location check can pass, signs in and starts the day through the `BeatSortDialog` sheet. It then opens the customer list and taps "Khan General Store". On the detail screen it checks in, because this organisation requires it, and waits until a checkin record is stored. Only then does it press Choose Activity, pick "Customer Visit", fill Remarks and save.

There are a few Robolectric details to handle. A RecyclerView lays out no children until I measure and lay it out, and I have to repeat that inside the wait loop while data arrives. Dialog fragments should be looked up by simple class name and counted only once their view exists or their dialog is showing. Otherwise a stale instance could match. The save button should be tapped only once `cl_btn_layout` is shown, and the form must finish with RESULT_OK.

On the server side, the test should assert a single followup with feedback_type "Customer Visit". Its customer_id must match Khan's stored id, and its custom_form_data must hold a "remarks" entry with the entered text. That confirms the narrowed map still carries the value.

Nothing in this flow opens `CustomerFeedbackDetailActivity` yet. The test therefore builds it directly with the extras its other callers use: "ACTIVITY_ID", "customer_id" and "customer_type". It then waits until `formLayout` contains the remarks text. It asserts that some label starts with "Remarks", that the customer name reads "Khan General Store", and that the toolbar title is "Customer Activity". That covers both storage and display of the recorded activity.